Default-importance pushes are routed backwards. While the app is in the foreground they go to the plain default channel, and while it is in the background they go to the custom high-importance channel. They should do the opposite. Such messages also get minimum priority, and so do maximum-importance ones. Users miss or get interrupted by the wrong notifications.

In CommonNotificationManager, the channel choice for IMPORTANCE_DEFAULT returns "channel_default" when isAppInForeground is true and "canal_customizado" otherwise. That is inverted. A message arriving while the user is in the app should use the custom channel, which is meant to be high importance, and a background one should use "channel_default". The fix is to negate the condition, not to swap the string literals, because negating reads as "background goes to default". setNotificationPriority has a related flaw: it gives PRIORITY_MAX only to IMPORTANCE_HIGH. IMPORTANCE_MAX and IMPORTANCE_DEFAULT therefore fall through to PRIORITY_MIN. I'll treat MAX like HIGH, map DEFAULT to PRIORITY_DEFAULT, and leave everything else at minimum.

In NotificationDisplayTest, the existing expectations for messages "b" and "c" encode the old, wrong routing, so they swap. "b" probably arrives in the foreground and "c" in the background. The test should also pin that "canal_customizado", as registered with NotificationManager, has IMPORTANCE_HIGH. Otherwise routing there gains nothing. Priority mapping could use its own assertions later.